The playlist manager service reads worse than it should. Local names such as `localIntent`, `localIOException` and `localFileNotFoundException` carry a pointless "local" prefix. A boolean named `save` says nothing about when the save happens. The expander result is parked in a one-letter variable `e` just so `build()` can be called on the next line. Sibling playlist manager classes are getting the same naming cleanup, and this class should match them. Behaviour must stay exactly the same: the same statuses, the same broadcasts, and saving still only after expansion.

Several names in this class carry no meaning. In the expand handler, `save` is true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set. Nothing in the name tells the reader that saving happens only after EXPANDED has gone out, so I'll call it `saveAfterExpanding`, after the extra it reads. The condition stays the same, including the quirk the comment describes: a null filename passes the check and `savePlaylist` then reports ERROR_SAVING. I'm only renaming, not reworking that check.

In the expansion block, the result of `expander.addTracks(files, titles, descriptions, trackTypes)` goes into a `Playlist.PlaylistExpander e`, and `e.build()` is assigned to `expandedPlaylist` on the next line. Chaining `.build()` onto `addTracks` removes the temporary; the catch clauses sit in other methods, so they could use the name `e` either way. The order of calls stays the same, and the cancel check after build is untouched. I could instead introduce a descriptive local name for the expander result, but it is used exactly once, so a name adds nothing.

The catch parameters in `savePlaylist` and the load path, `localIOException` and `localFileNotFoundException`, become plain `e`. In `createLoadIntent`, `localIntent` becomes `intent`, matching what the related managers now use. These are all method-local, so no caller changes. The `FileNotFoundException` catch doesn't use its variable; renaming it to `e` causes no clash because each catch has its own scope. I need to make sure no enclosing scope already declares an `e` that these would shadow illegally. Java forbids a catch parameter or local from redeclaring a local still in scope. The `e` I'm removing was inside the expander block, but I'll still confirm that nothing around the catch blocks uses that name.

Nothing else should need to change, since no public or package-visible names are involved; `createLoadIntent` keeps its signature. A test should pin the behaviour the renames must not disturb. The expand intent needs a non-empty filename and the flag set: it must broadcast EXPANDED and then save. An empty filename must not save. A missing file on load must yield NOT_FOUND, and an IOException on write must yield ERROR_SAVING. `createLoadIntent` must still carry `EXTRA_FILENAME` and `NO_MAX_AGE`.